The captcha dialog is still written against the old Glide image-loading API, which the rest of the app no longer uses. The dialog needs to work with the Glide version the project now depends on. It must still load the captcha image as a bitmap into the swipe view, cache the original image on disk, and keep its behaviour of retrying until three failed attempts have been made. Separately, one delayed dismissal path tells the caller that verification succeeded when it should report failure, so callers can act on a result that never happened.

Today `CaptchaDialog` loads the captcha through a chain of calls with unclear single-letter names: `i.b(context)`, then `.a(imageUrl)`, `.h()`, `.a(DiskCacheStrategy.SOURCE)`, `.a(CaptchaDialog.this)` and `.a(swipeCaptchaView)`. It also implements an interface `e<String, Bitmap>` whose two `a(...)` overloads take a `k<Bitmap>` target. That is the old Glide 3 request and listener shape. The project is moving to Glide 4, so this file needs to follow.

The mapping is mostly one-to-one. The loader becomes `Glide.with(context)`. The bitmap conversion `.h()` becomes `asBitmap()`, which in Glide 4 has to come before `load(imageUrl)`. `SOURCE` becomes `DiskCacheStrategy.DATA`, the Glide 4 setting that caches the original downloaded data. The listener is passed with `listener(...)` and the target with `into(swipeCaptchaView)`, which probably works because the swipe view is an ImageView subclass. The dialog then implements `RequestListener<Bitmap>`. The failure callback becomes `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and the success callback becomes `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. The model type changes from `String` to `Object`, and `isFromCache` is replaced by a `DataSource`. I keep the bodies as they are: `retryCount >= 3` still triggers the give-up path, and a successful load still resets `retryCount` to 0. I could wrap the listener in an anonymous class instead, but keeping the dialog as the listener keeps the change small. The `isFinishedOrNull(context)` guard stays in front of the load.

The other fix is in the runnable posted with a 1000 ms delay that dismisses the dialog and notifies `callback`. It currently calls `onVerified()`, and it should call `onFailed()`. I still need to confirm which path this belongs to, probably a mismatch or give-up path, so that I don't flip the real success path by mistake. Callers that handle `onFailed` then get the correct signal.

Beyond this file, I should check that other users of the old Glide API are migrated with it. That includes the return values of both listener methods, because in Glide 4 returning true stops the target from being updated. A test should check three things. First, that a successful load ends up in `onResourceReady` with the bitmap shown and `retryCount` reset. Second, that repeated failures stop after the three-attempt limit and no longer retry. Third, that the delayed dismissal path calls `onFailed` rather than `onVerified`.